The application-context holder is imported from many different packages across the modules: app.base.env.context, common.helper.env.context, common.app.base.context, core.platform.base.context, app.core.env.context, lib.core.app.context, common.host.env.app and others. Callers use getAppContext(). We want every caller to use the one shared holder in app.base.common.context and its getContext() accessor. Then there is a single source for the application context, and module code no longer depends on scattered duplicate holders.

In ApSnapKeyItem, the three time formatters for used, expired and unused time fall back to DateUtils.formatRelativeDateWithPatterns when the 12-hour flag is off. Each passes AppContextHolder.getAppContext(), imported from app.base.env.context. The 12-hour branch uses mSimpleDateFormat and needs no context. The "HH:mm:ss" and "yy/MM/dd" patterns and the null middle argument stay as they are. The problem is that this class, and many others across modules, bind to different AppContextHolder packages. The shared holder now lives at app.base.common.context and exposes getContext().

I could add a getAppContext() alias to the shared holder, or keep the old packages as forwarding shims. That would keep the duplicate packages alive and hide the migration, so I'd rather switch the import and rename every call site. The class name stays AppContextHolder, so only the import line and the method name change in each file. The same edit goes into the Koin setup's androidContext, the dialog's null-context fallback, the DataStore lookups, the version-name lookup, the push dispatcher's InitManager call, the scoped-storage paths in the QR-code activities, the talk network check and the notification cancel. LCCellWindow's import still needs a look, since only its call site changes. I also need to check that getContext() returns the application context and not something narrower. Several comments rely on that, for example the DI one about not holding a screen alive.

A test should check that the 24-hour format output of ApSnapKeyItem is unchanged. The build should have no remaining references to the old holder packages or to getAppContext.